The helper class in the lambda package that fetches the RSA public key is named getPublicKeyHelper, which reads like a method and breaks Java's convention that class names are capitalized nouns. It should be given a proper class name, and every place that uses it should keep compiling and behaving exactly as it does now.

Right now StartAppTask imports com.galmebex.tools.snslogin.lambda.getPublicKeyHelper and builds it with mContext and AWS_Cognito_ID. It then calls getPublicKeyTest when PublicVariable.udn_mobile_official_api is false. MemberLoginTask and GetMemberDataTask do the same. The class itself goes through Cognito credentials to call Lambda. Its lowercase, verb-style name is the only problem. I'll rename it to PublicKeyHelper, which is the noun form. I'm not looking for a wider name, because it should still say what it provides.

Java needs the file name to match the public class, so the source file moves, and the constructor name changes along with it. Every import and every declaration of the type has to be updated in the same step, or the build breaks. I'll also search for reflection or string references to the old name, because the compiler won't catch those. The constructor signature and the method names stay the same, so behaviour shouldn't change. A clean build and the existing key-fetch paths are the check.